The commercial module's entry point hands out only the Branch search manager and the commercial init. Launcher code has no way to reach the commercial settings ("commercial_pref") or the drawer's new-feature tag and cloud drawer-mode switch. Without that, features like the Branch switch check cannot be built on the shared facade.

Right now BranchInterface has two static accessors. One returns the Branch search manager, the other returns CommercialInit.getInstance(). The search manager needs a new isBranchSwitchOn() that reads "branch_switch_on" from the commercial settings. The drawer code needs showNewFeatureTag() and updateDrawerModeForCloudConfig(). Nothing exposes either. I'll add two accessors in the same style. getCommercialPref() returns an ICommercialPreference backed by CommercialPreference.getInstance(). getStaticInterface() returns an IBranchStaticInterface backed by BranchStaticHelper.getInstance().

Callers go through interfaces and the facade rather than the concrete singletons, as the existing accessors already do. This keeps those classes package-private inside the manager package. The implementing singletons also need to exist and implement these interfaces. I still need to confirm that CommercialPreference is lazily safe to touch before the commercial init runs. Tests should check that both accessors return stable singletons. They should also check that BranchSearchManager.isBranchSwitchOn() reflects the stored switch value.